Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, get split during text analysis. Only the first half of the surrogate pair is stored, measured and drawn, and the second half is processed separately as its own broken character. Each such character should be handled as one unit, with the correct glyph and width.

In this character step of CharacterAnalyzer, the font is chosen with text.codePointAt(textIndex), which already sees the full supplementary code point. But the character string is built from text.charAt(textIndex), and textIndex only advances by 1. For a surrogate pair, the stored character and the width from getCharacterWidth therefore come from a lone high surrogate. The low surrogate is then picked up on the next pass, gets its own font lookup, and becomes a second bogus entry. The font choice and the stored string disagree.

I'll build the string from Character.toChars(codePoint) and advance by Character.charCount(codePoint), so one entry holds the whole code point and the font, text and width all match. BMP characters behave exactly as before, since charCount is 1. A lone unpaired surrogate still advances by one, because codePointAt returns the surrogate itself. Tests should cover a BMP string, an emoji-containing string (one entry, correct index advance), and an unpaired surrogate.